When a tap that needs no ad already has a token and its open request is in flight, a token response that arrives meanwhile fires a second reward-open request. Each tap should open the reward exactly once, whether or not it had to wait for a token.

When the token response arrives, the callback stores the new token and calls requestOpenReward if the ad has finished, or if mIsRequestIng is set and mNeedWatchAd is false. That second branch is meant for a tap that found no token and is waiting. But mIsRequestIng is also set when the tap already had a token and probably sent its own open request, so a late response triggers a duplicate open. I need to know whether the tap was waiting, and mToken shows that only before it is overwritten. So I capture the waiting state (request in flight, no ad needed, mToken empty) first, then assign the new token and test that flag. Clearing the flag after use would not help, because the in-flight case has already sent the duplicate open by then.

MoneyRewardDialog has the same callback and needs the same fix. Tests should cover two cases. A no-ad tap with no token gets exactly one open once the token arrives. A no-ad tap that already had a token sees no extra open when a response comes in while its request is running. The ad-finished path should be checked too: it should still open.